In the review adapter's image click handler, the sparse array of attached image views is named `stringSparseArray`, though it holds `ImageView`s, not strings. The name misleads anyone reading or changing the image-watcher code. Related listener and helper parameters have similar confusing names. The wanted outcome is names that say what each thing holds, with behaviour unchanged.

In `PingJiaAdapter`'s click handler, I walk the attached children of `imageRecycleview` and put each one, cast to `ImageView`, into a `SparseArray<ImageView>`. Each key is the child's adapter position. The array is then passed, along with the clicked view and a URI list of all the review's images, to `onItemViewClickListener.WatcherListener`. The local is called `stringSparseArray`, which is simply wrong about its contents. I will rename it to `imageViewSparseArray` in its declaration, in the `put` call and in the listener call. This is a pure rename with no change in logic. The existing comments about attached-only children and the root layout needing to be an `ImageView` still hold as written.

The same cleanup touches nearby code in other files. In `NewPJLinear` a parameter is named `ImageView`, which shadows the type name. In `ChangePasswodeModel`, `setImageBack` has a single view named `imageViews` and a flag named `is_yuandian`. Since these are renames only, there is no new edge case to worry about. Compiling, plus a quick check that tapping a review image still opens the watcher with the right views, is enough.